The helper that switches a suspend block onto the main thread is still reached through `app.util.UiHelpers` in the payment-file removal coroutine and in many presenters across the app. That helper now lives on `AppUtils` in the same package, so these call sites should use `app.util.AppUtils.withMainContext` and nothing should depend on `UiHelpers` any more. View updates have to stay on the main thread exactly as they do today.

`PaymentFileRemovalCoroutine` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in four places. The first is when a file has no `fileId` and is only dropped from the screen. The second refreshes the list after a file is marked `DELETING`. The third removes the file after a `Result.Success`. The fourth refreshes after the earlier status is put back on failure. Each block edits `presenter.details?.files` and/or calls `PaymentConfirmationPresenter.setFilesAndRefresh`. The need is not a logic fault. The main-context helper is meant to be reached through `AppUtils`, and I want every caller to use that one name. I'll change the import to `app.util.AppUtils` and prefix the four calls with it. I won't alias the old name, because that would keep `UiHelpers` in use. I'll leave the removal logic, the status handling and the order of IO and main-thread steps as they are.

The same swap is needed in the other callers. Some import the member directly (`app.util.UiHelpers.withMainContext`), some import the object, and some use the fully qualified name inline, as `HomePresenter.onTryAgain` and `ExchangeRatesPresenter` do. Each form needs its own edit. I should first confirm that `AppUtils.withMainContext` has the same signature and dispatcher, so that behaviour stays the same. Afterwards I'll search the whole project for any leftover `UiHelpers.withMainContext` references. A compile catches most misses. A test around this coroutine should check that the file list refresh still happens on the main thread in both the success and failure branches.